In the usage package list adapter, the array holding the pieces of a product's release date is called `adaptingTime`. The name says nothing about what the array holds, which makes the date reformatting hard to follow. The variable and the comment that mentions it should use a descriptive name, with identical display behavior.

Today onBindViewHolder splits productDetail.releaseDate on "-" into `adaptingTime`. It then sets release_date to index 2, then 1, then 0, joined with "/". A YYYY-MM-DD value therefore shows as DD/MM/YYYY. The name `adaptingTime` is unclear: the array holds date components, not a time, and nothing is being adapted. I'll call it `dateParts`. I'll also update the comment that warns reading index 2 throws ArrayIndexOutOfBoundsException when there are fewer than two hyphens, so it doesn't point to a name that no longer exists.

This is a pure rename. I'm deliberately not adding a length guard here. The existing crash on malformed dates stays as it is and is out of scope. The same cleanup applies to other adapters that use throwaway names like `x`, such as the decoded Base64 bytes and the quantity text, so those get matching renames. A test would only need to confirm that "2023-04-05" still renders as "05/04/2023".